The camera screen test helper sets up cameras and clears leftover statics, but it never puts external storage into a known state. A test that unmounts storage to check the "SD card not mounted" path can therefore leave the next test, or its own later steps, without mounted storage. Every screen should start from a phone with its storage mounted, so still-saving tests behave predictably.

CameraScreen.phone(hardwareLevel) currently resets Camera2Instance's static resource, clears the photosToUpdateInGallery and photosToUpdateGeoInGallery collections, zeroes ShotLightActivity.currentOrientation, and installs PhoneCamera at the requested level. Storage state is left to whatever Robolectric's ShadowEnvironment holds. A new test will switch it to MEDIA_UNMOUNTED and expect the shutter to refuse with a toast, then remount. It restores the state itself, but any screen built afterward should not rely on that. I'm not certain what Robolectric's default external storage state is, so I won't assume it is mounted.

The fix belongs in phone(), the one place that prepares every screen. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there. Doing it in each test instead would spread the same line across the suite and could be forgotten. I'll set it before PhoneCamera.install, together with the other resets. I'll also update the javadoc so it says phone() mounts storage the way a phone has it. The unmounted-storage test then checks both sides: no newest .jpg while unmounted, and a saved photo once storage is remounted.